Class names across the live app carry meaningless fruit suffixes: HomeListPresenterOlive, HomeHotBottomAdapterPapaya, MyMedalBeanDurian, ChatSelectBgBeanCherry, BasicConfigApple and others. The suffixes add nothing, make the code harder to read and search, and imply variants that do not exist. The classes should go by their plain names, and every caller should be updated to match. Behaviour must stay exactly as it is. This is purely a naming cleanup so that the home list, medal and room-background code can be read and maintained more easily.

HomeListCallback is the response handler for the home hot-list request. It holds a HomeListPresenterOlive and checks that the result is non-null, successful and that the presenter's view is attached. It then either resets the list or appends to it on the fragment's adapter, which it casts to HomeHotBottomAdapterPapaya. On page 1 it finishes the refresh, clears the no-more-data flag and calls setNewData. On later pages an empty list triggers finishLoadMoreWithNoMoreData; otherwise it calls addData and then finishLoadMore(true). None of this logic needs to change. Only the type names do: the presenter field, the constructor parameter, the local variable, the two adapter casts and the adapter import.

The renames cut across files, so this file cannot change on its own. HomeHotFragment names the same presenter and adapter in its PresenterBinding annotation, its generic parameters, createAdapter, loadData, onAdapterReady and onViewReady. The presenter and adapter classes themselves also have to be renamed so that HomeListPresenter and HomeHotBottomAdapter actually exist. I could leave aliases or thin subclasses under the old names, but that keeps the clutter and adds two names for one thing. A straight rename is simpler. The same cleanup applies to the medal callback (MyMedalBean, MyMedalPresenter), the room background callback (ChatSelectBgBean, RoomRoomSelectBgActivity) and BasicConfig. I leave names such as ServiceResultOrange, OkHttpManagerCherry, isSuccessOrange and the layout item_new_room_view_papaya alone for now. Anything else that refers to the old names, such as manifests, reflection or keep rules, still needs a search.

No behaviour should change, so the real check is that the project compiles with no leftover references to the old names. A test could pin down the paging branches: page 1 replaces the data, an empty later page marks no more data, and a non-empty later page appends the items and finishes the load-more.